Feature tests that walk from one screen to the next keep repeating the same Robolectric steps to build the screen that was just started, and each caller has to cast the result of opening a main-menu item. A new worker-inspection test needs the same steps. Shared test support should let a test open the started screen, or the main-menu screen, as the type the test expects. When nothing was started, the test should fail with a message that names the screen.

Right now `openFromMainMenu` returns a plain `Activity`, so the caller in `MyTasksTest` casts to `ActivityTaskSearch`. Inside it, once the menu item is clicked, it reads the next started intent from `shadowOf(menu)` and builds that class with `Robolectric.buildActivity(...).setup()`. `MyTasksTest` also has its own private-ish `next` helper that does the same thing for any screen. The new `WorkerJobsTest` needs that step many times: inspection to site, site to areas, then the worker search and the note screen. Copying `next` yet again, or calling it across test classes, would be wrong.

So I'm moving the step into `SyncTestServer` as a public generic `openNext(Activity from)`. `openFromMainMenu` will use it and will also become generic, which removes the cast at call sites. The unchecked cast stays confined to one place. The old helper throws a bare NullPointerException when no intent was started, so I'll check for null and raise an AssertionError naming the `from` class. `MyTasksTest` then drops `next` along with its `Intent` and `Robolectric` imports, and `returnResult` can become private. The existing task-resolve test should still pass unchanged through the new path.